The lazy component getters, such as getOA_Decision and getEB_Template, cast fields back to the type they are already declared as. The casts are noise, clutter the generated-style code, and draw redundant-cast warnings. The goal is clean getters with unchanged behaviour, done the same way across the routines that use this pattern.

Each getter returns the cached field if it is non-null. Otherwise it fetches the component from the session cache by key. If that fails, it stores a new instance via putComponentInCache and keeps whatever comes back. The getter's return type is component_OA_Decision_16_cl or component_EB_Template_16_cl, and the fields are probably declared with those same types. That would explain why both assignments already cast the untyped cache results. So casting the field again on return does nothing. I drop only those return-side casts.

The casts on getComponentCache and putComponentInCache must stay, because those calls presumably return a general type. Behaviour is identical: the null checks and cache keys stay as they are. The same cleanup runs through the other routines' getters. I should confirm each field really has the narrow type, or compilation will catch it. A successful build is the main check, since there is no runtime change to test.